The public `isContainer()` on the core-and-container group returns true for the opposite case. It is true only when a core type with a descriptor exists and that descriptor is not a container. Anyone reading `validateResource` or calling the method is misled. It should carry a name that says what it actually reports, with behaviour unchanged.

Right now `isContainer()` returns true only when `getCoreType()` and its descriptor are both non-null and the descriptor's `isContainer()` is false. A missing type or descriptor gives false. `validateResource` passes that result straight into `getResourceName`, and a blank name fails without setting a problem. The flag is effectively "this is a leaf resource that gets a file extension", which is the reverse of what the name says. I'll rename it to `usesFileExtension()` and reword the comment in `validateResource` to match. I considered flipping the logic so the `isContainer` name becomes true, but that is not a clean inversion. Missing types would then read as containers, and what `getResourceName` receives would change.

The method is public, so any callers elsewhere probably still need updating; I'll search for them. The Javadoc ("container or leaf-type resource") could stay, but it's vague. A test should pin the three cases:
- a null core type gives false
- a descriptor that is a container gives false
- a non-container descriptor gives true

It should also confirm that `validateResource` still returns false on a blank name.